Push-notification display goes through a `PushNotificationHelper` holder object in `app.crash`, and callers have to name that object even though it holds no state. The wanted outcome is that handlers such as the link-calling handler call `handlePush` directly, with the same behaviour when a push arrives.

Today `LinkCallingPushHandler` shows a notification only when `AppStateComponent.isBackgrounded()` is true and `model.sender` differs from `UserManager.ins().uid`. In that case it calls `PushNotificationHelper.handlePush(model)`, and in every path it returns true. The helper is probably a stateless object, so the qualifier only adds noise. The plan is to make `handlePush` a top-level function in the `app.crash` package. Each caller then imports `app.crash.handlePush` and calls it unqualified.

I am not adding a forwarding member that would keep the old object. Other handlers probably use the same helper, so they need the same import change or they will fail to compile. I have to check whether Java callers exist, because they would need the generated file-class name. The gating condition and the return value stay exactly as they are. A test should check that a backgrounded push from another sender reaches `handlePush`, and that a foreground push or the user's own push does not.